Saving an image from the first-show screen misbehaves. When decoding or writing fails, the user is told "保存成功，请到相册查看" ("saved successfully, check the album"), which is false. The success or failure message from the save step may also never appear. Users need truthful feedback that reliably shows.

The image download runs on a background Thread. After decodeStream returns a non-null bitmap, it calls saveBitmapFile(bm) directly on that worker thread. saveBitmapFile apparently shows toasts, and a Toast made off the main thread without a Looper either throws or never appears, so the user probably gets no reliable message. Separately, the catch block posts the success text "保存成功，请到相册查看" when an exception happens, which tells the user the opposite of what occurred.

I'll post the saveBitmapFile call through runOnUiThread so its toasts can show. A simpler fix would be to wrap only the toasts inside saveBitmapFile, but I'd need to check that method's callers first, so changing the single call here keeps things contained. The catch block will show a failure message, "图片保存失败", instead. The null-bitmap case still writes nothing, as the existing comment notes.

The downside is that file I/O now runs on the main thread. That is probably acceptable for one image, but it is worth a look. A test should check that a failed download produces the failure toast and that a decoded bitmap triggers the save on the main looper.